Tests that run the app under Robolectric leak login state from one to the next. The secure prefs store that UserPrefs opened in an earlier test's app outlives that test, so a later test can start already logged in. Every test should start logged out and with an empty database.

The base test setup already resets DataManager's static instance by reflection, so each test gets a fresh database session. UserPrefs is a process-wide singleton too. Its securePrefs field holds the secure file it opened against whichever application context existed when it was first used. Robolectric builds a new application for each test, but that field keeps pointing at the old store. Login state written in one test is therefore still there in the next. That likely explains why other tests copied a seeded user into account 10000001 rather than starting from a clean account.

I'll reuse the reflection approach already in this method: in the same setup, set securePrefs on UserPrefs.getInstance() to null. I'm assuming UserPrefs opens the store again when securePrefs is null, which I still need to check. I clear the field rather than the singleton itself because other code may hold the UserPrefs instance. The class comment should say that each test now starts logged out. A test that checks logged-out state after another test has logged in would pin this down.